The handler message codes in the list screens are bare integers: 1 for a successful reply and 45 for an error. Whoever sends and whoever handles have to agree on these magic numbers by memory, and comments keep restating what they mean. Success and error codes should be named in one shared place, so that every screen uses the same meaning and a mismatch is easy to spot.

In this chart-box list activity, OnDataFromServerFinish checks DataConvert.getSucessFlag. On success it posts the unwrapped result JSON with what=1, and on failure it posts the error JSON with what=45. dispatchHandler then matches case 1 to parse the sender list, and 45 falls through to default. The numbers have no meaning unless you know them, and the same pair is repeated in many activities and fragments. Some screens also use codes such as 15 or -1 with meanings of their own. I'll refer to the project-wide constants in RetStatus (SUCC, ERROR, and elsewhere NET_ERROR and ADD_CUSTOMER_SUCC). I'm not using per-class constants, because the codes have to match across Common.sendMessage callers, and one class gives a single source of truth.

The values must stay 1 and 45, so RetStatus has to define SUCC and ERROR with exactly those values. That keeps behaviour identical. They also need to be compile-time constants so they can be used as switch labels. Here I only touch the import, the case label and the two send calls, and the 10-item paging logic stays as it is. A check should confirm that a success reply still fills the list and that an error still reaches the default branch.